Several fields in DeviceSpecs carry names that promise more than we know. In the first specs class, feature names such as nfcSupport, gpsSupport, uhfSupport and touchSupport each assert a specific hardware feature. In ModuleConfig, nfcModule is typed as a generic optional module, and name actually holds a version. Callers are being misled. The names should describe only what each field really holds or its type, and the documentation should match.

Both classes are plain holders: all their fields start null, and nothing in DeviceSpecs fills them. So a field's name is the only thing telling a caller what it means. In ModuleConfig the mismatch is plain from the types. rfidModule is an RfidConfigType, nfcModule is an OptionalModule and barcodeScanner is a BarcodeModel. The String called name holds a version, and its doc comment even says it is free text and not a code. I'll rename these to barcode, rfidConfig, optionalModule and version so they follow their types, and change the comment to speak of version. In the first class I keep wifiAvailability and bluetoothAvailability descriptive. For the other Availability and Support fields I'm confident of no concrete feature, so I'll give them neutral names: optionW, optionZ, optionY, switchFlag, scanOption, optionX and optionN. Those names are admittedly opaque, but they claim less than the old ones. I'm not changing the types, and the remaining fields such as wifiP2pMode and sppMode keep their names.

These are public fields, so this breaks source compatibility for every reader. I need to search the project for wifiSupport, nfcModule, rfidModule, barcodeScanner, name and the rest, and update each use. Anything that serialises these classes by field name, such as JSON or reflection, also needs a look, because the keys would change. A test should pin down that both classes compile under the new names, that every field still starts null, and that the field types are unchanged.